The comment fragments and the profile and group wall fragments talk to the ActionBar pull-to-refresh library through single-letter names. Examples are the listener type `c.e`, its callback `a(View)`, and attacher calls such as `c(true)`, `a(view, listener)`, `b(true)` and `c()`. These are hard to read and easy to mix up, since `a` and `c` are each overloaded. The fragments should use the library's descriptive listener, attacher and method names. Pull-to-refresh behaviour must stay exactly as it is today.

Today this fragment implements the listener type `uk.co.senab.actionbarpulltorefresh.library.c.e`. It holds the attacher in a field typed as `...library.c`. It reloads the first page from `a(View)`. During setup it calls `c(true)`, `a(commentList, this)` and `a(true)`. In `LoadCommentsTask` it calls `b(true)` in `onPreExecute` and `c()` once comments are fetched. The meaning of each call has to be recovered from context. `a` serves both for registering a view and for a boolean toggle, and `c` serves both for enabling and for finishing. That ambiguity is the real cost, because a wrong overload reads just as plausibly as the right one.

I map each call to the named API by its arity and where it is used. `c(true)` becomes `setEnabled(true)`. `a(view, listener)` becomes `addRefreshableView`. `a(true)` becomes `setRefreshableViewsEnabled(true)`. `b(true)` in `onPreExecute` becomes `setRefreshing(true)`. `c()` after the load becomes `setRefreshComplete()`. The interface becomes `listeners.OnRefreshListener` with `onRefreshStarted(View)`, and the field type becomes `PullToRefreshAttacher`. I could wrap the old names in a local helper instead. That would leave two vocabularies, though, and the same pattern recurs in ChatFragment, PostFragment, GroupProfileFragment and VkProfileFragment, so I rename them all consistently. The activities' `getPullToRefresh`/`getPullToRefreshAttacher` return types probably also need to line up, and that still needs a look. I keep the existing quirks unchanged. The setup stays guarded by a null check. In the load task, neither `setRefreshing` nor `setRefreshComplete` is null-guarded. The comments mentioning `a(View)` will probably need updating too.

This is purely a rename, so compilation is the main check. A behavioural test should confirm three things: pulling the comment list triggers `onRefreshStarted`, the spinner shows while loading, and it clears after the task completes.